The card-payment entry point on the payment manager handles consume, void and refund requests, but not pre-authorisations. A caller who passes a BLCPPreAuthMsg, BLCPPreAuthCompleteMsg, BLCPPreAuthVoidMsg or BLCPPreAuthCompleteVoidMsg as the request data gets no card screen. So holding funds, capturing a hold, or reversing either one cannot be done through the SDK. These four requests should work like the existing card trades: open a screen that reads the card and PIN, takes the signature, sends the answer to the caller's listener, and closes.

The payment manager's start routine picks a screen by testing request.data with instanceof against each message type. BLCPVoidMsg is wrapped in a VoidMessage and opens CPVoidActivity. BLCPRefundMsg is wrapped in a RefundModel and opens CPRefundActivity. The scan messages go to QRCodePaymentActivity. Each branch hands over the listener through SdkClientOwner.keep. No branch matches any of the four pre-authorisation messages, so such a request never reaches a card screen. What the chain does with data it does not recognise still needs a look, so I know what callers currently see.

I will follow the existing pattern. Each API message gets converted into a parcelable core model that its activity carries, and gets its own branch.

The models follow from the fields each trade needs. A plain pre-auth has no original transaction, so CPPreAuthMsg carries orderId, parentOrderId, amt, merchName, ext1 and ext2. A completion needs all of those plus originalIdTxn and the authCode the pre-auth was granted, so CPPreAuthCompleteMsg extends CPPreAuthMsg and appends those two fields to the parcel. Voiding a pre-auth and voiding a completion need exactly what a refund needs. PreAuthVoidModel and PreAuthCompleteVoidModel therefore extend RefundModel, each with its own CREATOR. I could pass a plain RefundModel instead, but then the model's type would not say which trade it holds once it crosses the parcel boundary.

Order in the instanceof chain matters. I am placing the pre-auth branches after refund and void and before the scan branch, and the plain pre-auth check comes before the completion check. If BLCPPreAuthCompleteMsg turns out to extend BLCPPreAuthMsg, a completion would be caught by the pre-auth branch and routed wrong. Likewise, if either void message extends BLCPRefundMsg or BLCPVoidMsg, the earlier refund or void branch would take it. I need to check the hierarchy of the API messages and reorder if any of them subclass another. Two other edge cases are authCode or originalIdTxn arriving null. Parcel writeString copes with null, but what the screens do with an empty authCode still needs checking.

Beyond this dispatch, I need the four activities, presumably built on BaseCpActivity like CPRefundActivity, and their manifest entries. I also need to confirm that each activity's start method accepts the matching model type. The four API message types must exist in the api model package, and the SDK's public documentation of startPayment should list them.

In the jobs test, the helper cancelThroughScreen is no longer about cancellations only, so I will rename it throughScreen and use it for every card trade. The tests should cover a chain that runs a pre-auth, completes it using the idTxn and authCode from its answer, and voids the completion. A separate pre-auth should be voided on its own. Each step should assert that the answer is success, that originalIdTxn and amt echo back, and that the screen is finishing afterwards. A mismatched amount or unknown original should come back as a failure with the processor's code, as the existing void test already checks.